If the metronome is stopped and started again quickly, two playback threads can end up ticking at once, writing clicks over each other and doubling the beat. A stop followed by an immediate start should always leave exactly one thread playing. This matters because users often toggle quickly, and the metronome's timing is the whole point of the feature. The behaviour also needs a test.

Today TickManager.start() only checks active. SetActiv(false) clears the flag, but the playback thread may still be inside its last writeSound call. If start() runs before that thread gets back to its while (active) check, active is true again, so the old loop keeps going while start() launches a fresh thread. Both then write to the audio track. The fix belongs in start(): when not active, wait for the previous thread with join() before setting active and starting a new one. Then the old loop has seen active false and exited before the flag flips back. Making the loop itself smarter, for example by giving each thread a generation token, would also work, but waiting for the thread is simpler and matches the existing single-thread design.

The test has to reproduce the race and count writers, not sounds. I'll start the metronome, wait for a couple of writes so the thread is really in its loop, then call SetActiv(false) and start() back to back. A ShadowAudioTrack.OnAudioDataWrittenListener records Thread.currentThread() into a CopyOnWriteArraySet, because it is called from the playback thread. I'll clear writes, wait for ten more, remove the listener, and assert that the set holds exactly one thread. Removing the listener keeps it from leaking into other tests.